The onboarding screen content starts its nav-controller-keyed side effect through an unclear helper, `X0.Q_2.e`. Readers can't tell from that call that it is a launched effect, or which key restarts it. The call should read as the standard Compose `LaunchedEffect`, keyed on the nav controller, so the activity still gets the controller only when the instance changes.

Right now `OnboardingScreenContent` gets the nav controller and then calls `X0.Q_2.e(composer, navController, …)` with a lambda that runs `AssignOnboardingStateLambda(activity, navController)`. The comment next to it says the effect is keyed on the nav controller, so the activity is updated again only when the controller instance changes. The name doesn't show any of that. The same helper is used in several other screens, and I'm replacing those uses with `LaunchedEffect` in the same way, so this file should match them.

The surrounding code drives the `Composer` by hand instead of running inside a `@Composable` function. So I wrap the call in a small `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and 0. Inside, `LaunchedEffect(navController, …)` takes the existing block cast to `suspend CoroutineScope.() -> Unit`. This needs imports for `Composable`, `LaunchedEffect` and `CoroutineScope`.

Rewriting the whole content as a plain composable would be a bigger change than I want here. The key must stay `navController` alone. A test should check that recomposing with the same controller does not reassign it to the activity, and that a new controller does.